The toggle click handler for optional quotes copies the `optional` field into a short-lived local `o` and works only through that alias. This adds noise without adding meaning. Along with the similar naming cleanups in the adapters and fragments, this handler should read clearly while keeping exactly the same behavior.

Today `onClick` assigns `optional` to a local `Optional o`, then calls `setOptional` on `o` and passes `o` to `modifyOptional`. It does this for the tentative toggle, for the forced re-check when unchecking is attempted with three or fewer enabled, for the database write, and for the rollback on failure. `o` is only another reference to the same object, so the alias carries no copy semantics. It only makes a reader check whether it differs from the field. I will use `optional` directly everywhere. Removing the local is simpler than renaming it, and a rename is what the code elsewhere seems to invite.

Nothing else should move. The count is still read before the write. The threshold check is still `!toggled && count <= 3`. The toast text is unchanged. `adapter.checked[position]` still updates only when `modifyOptional` succeeds, and `optional` goes back to `!toggled` on failure.

A test can pin this down. It should show that a refused uncheck leaves the item and the checkbox checked. It should also show that a failed write restores the old flag, and that the callback receives count plus or minus one.